The hand-maintained mutation classes, starting with EnrollToBetaMutation, no longer compile or work against the current Apollo runtime. The runtime now expects every operation to declare its root field, and it reaches response and variable adapters through singleton instances. The mutations should build and execute again.

Today EnrollToBetaMutation implements document(), name() and adapter(). Its adapter() calls EnrollToBetaMutation_ResponseAdapter.Data.obj() directly, as if Data were itself the object. Under the updated Apollo API the operation interface probably requires rootField(), and the generated adapters are probably reached through INSTANCE. Until both are handled, these classes fail to satisfy the interface.

I will add rootField() returning a CompiledField named "data" whose type is the "Mutation" object type. That matches what every sibling mutation gets. I will also route adapter() through Data.INSTANCE.obj(). The obj() result may not infer as Adapter<Data>, so I cast it the same way several siblings do. This mutation takes no arguments, so unlike the others it has no variables adapter to switch over. Fixing the classes by hand is consistent with how the other mutations are handled. A test should parse a sample EnrollToBeta response through adapter() and check that rootField() reports "data" on type Mutation.